The own-files tests never check what the open folder's toolbar "Folder options" offers. We want a test that opens a folder, reads that bottom menu, and confirms it lists only folder actions, with no single-file download. Every own-files helper call should also get simpler.

Today `ownFiles(name, rateUs)` opens the own-files screen from the drawer. Unless `rateUs` is true, it finds the rate-us dialog and taps `dialog_rate_us_btn_cancel`; either way it then waits for idle. The only callers I am touching pass `false`. The dialog appears because a new id from 100 up counts as a power user, which makes `ownFiles` depend on that timing. I plan to drop the flag and keep the dialog from showing at all, probably by setting its preference in the test through `SharedPreferences`. Whatever does that still needs checking, because if the dialog does show, nothing will dismiss it anymore. Every `ownFiles(..., false)` caller changes to the one-argument form.

For the folder menu I am adding a small helper. It taps a toolbar action through `action` and returns `texts` of `bottom_menu_items`. The browse test then asserts, inside Docs, that the menu reads exactly "Delete|Move|Rename|Set password|Download folder|". It taps the button again to close the menu before going back.